The editor miscounts lines in some cases. Deleting the newline at the end of the text should leave a single line, but the count stays wrong. Typing more than twenty newlines, or opening a saved record with 26 lines, should also work. Regression tests should cover these cases.

In TextBuffer, when a deletion merges lines and the merged line is at the end of the text, the code returns early without resetting the next lineStarts slot or lineCount, so a stale line survives. The rescan loops, including the one used when a record is loaded, increment lineStart and write into lineStarts without growing the array. With twenty slots, a long run of newlines probably overruns it. The fix for both belongs in TextBuffer. What I need in JobsTest is coverage that pins these cases down.

The first test clears the text and types "1" and a newline, waiting until needsCursorMove drops. Then it deletes the newline and types "2". I expect one line reading "12". Then 22 more newlines must give 23 lines, which goes past the twenty slots. The second test saves "a" followed by 25 newlines through Sender.save, opens it, and expects 26 lines.